In the demo mode, adding a group after deleting one can give the new group a key that an existing group already holds, so that group is replaced or mixed up. For example, a long press may open the wrong group. Every new group needs a free key, and lookup of groups by mesh address must find them.

Right now a new group's meshAddress is mGroupArray.size() - 0xffff. The key therefore depends only on how many groups exist. Suppose I add two groups, delete the first and add another. The size drops back, and the new key equals the one the surviving group still holds, so the put into mGroupArray probably overwrites it. Taking one more than the highest key would avoid the clash. But keys would creep upward with every add and delete, past the -65535 to -65335 band the comment promises and toward the demo device addresses -3 to -1. Instead I start at -65535 and step up until mGroupArray.get returns null. That reuses deleted keys, and with the earlier limit check it stays in the band.

Separately, Groups.contains and getByMeshAddress look up the field "mCurrMeshAddress". They probably need "meshAddress", the field Group actually has. The tests should check that add, delete, add leaves two groups, that the remaining group still opens under its own name, and that a group added to Groups is found by its address.